Saving the village level information form writes the entire saved record, including personal details such as phone numbers, to the device log at error level. The form data should only be stored in the database and never appear in logcat.

Right now SaveVillageLevelInfo inserts the VillageInformation through villageInformationDao on the executor. It then serialises the whole object with Gson and passes it to Log.e under the "VillageInformation: " tag. This looks like leftover debugging, but it dumps every field to logcat, contact numbers included, and at error level too. I could redact fields or drop to a lower log level. That leaves the data path in place and adds upkeep for every new field, and nothing uses the JSON. So I'll remove the serialisation and the log call, and with them the Gson import, which this class probably no longer needs. The insert and the success toast on runOnUiThread stay unchanged.

A test should save a full form, wait for the form_saved_successfully toast so the background work has finished, and then assert that no log message contains the entered phone number. It should also keep checking that the stored values are correct.